When the agent cannot reach the server at startup, it falls back to the LOG exporter and reports its config source as DEFAULTS. It does this even when a cached config from an earlier session is on disk. The cached config should apply in that case, and startup should report it as coming from the cache with the cached version. Operators need to see which settings are actually in effect.

In PostStartSetup the config source and version start as DEFAULTS and 0. They are overwritten only inside the isConnected() branch, together with the exporter and log forwarder. This matches the current contract of ServerSetup.Result, where every failure path carries DEFAULTS and 0. The catch block in ServerSetup.connect builds its Result that way. So a registration failure never consults the config cache. I am changing that catch path to call fallbackToCachedConfig and put the cached source and version into the failed Result. After that, PostStartSetup has to read the source and version whenever a connection was attempted, not only on success. The exporter and log forwarder still change only on success, because a null exporter remains the sole failure signal.

Other failure paths still return DEFAULTS and 0. Taking the source and version outside the branch is harmless for them, and the Result javadoc and the comment above the defaults need updating to say so. In the test, I connect to a port that was just bound and released, which should refuse the connection. I then assert that the result is not connected and that its source is CACHE. The stop helper must skip results that are not connected, since those have no SSE client or heartbeat manager.